The parameter dialog has three problems. When a user who is not logged in presses one of its action buttons, the login dialog opens against a throwaway parent window. It is not tied to the parameter dialog, so it can show up in the wrong place or behind other windows. Each time the device time is read back, a new running clock starts while the old one keeps going, so more and more clocks pile up writing to the time field. Min/max linking between spinners also crashes whenever a spinner's value is not a BigDecimal. All three should behave correctly.

In ParameterJDialog, every action listener that checks SolarPowerTray.isLogin and finds the user logged out opens the login prompt with new LoginJDialog(new Frame(), true). That Frame is never shown and has no link to this dialog. The modal login window therefore has no sensible parent. It may not center over the parameter dialog, and it can end up behind it or off in an odd spot. There are seven such call sites, across the tab buttons and the two buttons further down. They all need the same fix. The natural parent is the frame that owns this dialog, so I'll pass (Frame) getOwner(). That cast assumes the dialog was built with a Frame owner. I need to check how AADialog and the callers construct ParameterJDialog, because a Dialog owner or a null owner would change the outcome. Swapping to `this` is not possible as written, because the LoginJDialog constructor takes a Frame.

Next is the clock. The method that reads the device date sets dateTextField and then always does clock = new Clock(date, timeTextField) followed by setGo(true). The existing comment even says a new Clock is created on every call. Nothing stops the previous one. Each earlier Clock probably keeps ticking and writing into timeTextField, so after a few refreshes several clocks race on one field and the display flickers or jumps. The least intrusive fix is to stop the old clock with setGo(false) before replacing it, guarded by a null check for the first call. I'd rather do this than reuse a single Clock and reset its date, because I don't know whether Clock supports changing its start date. setGo(false) is already part of its API. I still need to confirm that setGo(false) really ends the running loop and doesn't just pause it.

The third problem is in the control-relation handling. When a value change should raise a linked spinner's minimum or lower its maximum, the code casts model.getValue() to BigDecimal before comparing. A SpinnerNumberModel can hold an Integer or a Double, depending on how it was constructed, and any of those throws ClassCastException here. Worse, the code just called model.setMinimum(value) or setMaximum(value), and later model.setValue(value) puts in whatever Number type value boxes to. So even a spinner that started as BigDecimal may not stay one. Casting to Number and calling doubleValue() covers every case and keeps the comparison the same: the value is clamped when it is below the new minimum or above the new maximum. I'll also replace the stale comment that warned about the BigDecimal assumption.

Nothing else has to change in this file. The login gating logic, the early return after showing the login dialog, and the processor handling all stay as they are. Only the parent window passed to the login dialog changes.

For tests, the spinner relation is the easiest to pin down. Build a JSpinner whose SpinnerNumberModel holds an Integer, link it with RELATION_MIN, and push a larger value through. The update should not throw, and the spinner value should be clamped up to the new minimum. Do the same for RELATION_MAX with a Double model. For the clock, call the time-reading path twice and check that the first Clock has go set to false. For the login dialog, check that its owner is the parameter dialog's owning frame.